The post composer screen for the community board carries more ceremony than it needs and is out of step with the simplified composer state. It keeps a late-initialised view model that is set up inside onViewCreated, looks up its views into locals that are used only once, and treats "posted" as something that is either there or not. I want this screen to read as short as the other main-feature fragments that are being trimmed alongside it, and to follow the composer state as it now stands, while keeping the same visible behaviour: send, attach, error text, going back, and sign-in.

Right now PostComposerFragment declares a lateinit viewModel and assigns it at the top of onViewCreated. The image picker callback registered with GetContent calls viewModel.attachImage, so it relies on that assignment having happened first. The view setup finds the text field, error label and image-state label into locals. State collection runs inside repeatOnLifecycle(STARTED) on the view lifecycle. It sets the send button's enabled flag, the attach button's visibility, the image label and the error label, then uses a when: if posted is non-null it goes back, otherwise if signInNeeded it navigates to Destination.SignIn.

I want to get the view model through a lazy delegate over ViewModelProvider(this). Then the picker callback and the click handlers can all refer to the same property, with no ordering rule tied to onViewCreated, and the callback can be a plain method reference, uri?.let(viewModel::attachImage). The text field, image label and error label are each read at a single point, so I look them up at that point and keep locals only for attach and send, which are used in more than one place. I am choosing lazy over keeping lateinit because it lets me remove the assignment and the late-init hazard in one step.

The state handling follows the composer state's current shape. posted is checked as a plain flag, so the state probably carries it as a Boolean now, and that is worth confirming in PostComposerViewModel. The error label gets s.error directly unless the empty case applies. TextView.text accepts null, so this works whether or not the field is nullable, but the two fields should be checked together. I am swapping the when for two independent ifs. If posted and signInNeeded were both true, the screen would now go back and also navigate to sign-in, where before it only went back. The view model probably never sets both, but that needs a look.

I am also dropping repeatOnLifecycle and collecting straight in viewLifecycleOwner.lifecycleScope, as the comments screen is doing. Collection still ends when the view is destroyed. It no longer pauses while the fragment is stopped, though, so a posted or sign-in state that arrives in the background would trigger navigation right then. I should check that the navigator handles that, rather than assume it does. The imports for Lifecycle and repeatOnLifecycle go away, and the class doc comment gets a shorter wording.

A test should pin down several behaviours. Send is disabled while sending. Attach is hidden when images are disabled. The image label shows post_image_attached only when an image is attached. The error label shows post_empty for an empty post and otherwise shows the state's error. posted leads to navigator.back(). signInNeeded leads to SignIn. A picked URI reaches attachImage and a cancelled pick does not.